When mock mode is enabled, the file-viewing screen starts its session only at the very end of its setup, after the file has been loaded or the download handled. Some setup paths may therefore run without a session, or skip starting it, while teardown always ends it. The session should be open before any setup work, so that each start is paired with an end.

Right now onActivityCreated runs the whole file-handling body first. It checks localPath, opens the file and in the other branch calls onDownloadComplete. Only after all that does it call MGApp.getInstance().onSessionStart(getAppContext()) when isMockEnabled() is true. The comment already says this start is paired with the end in onDestroyView. Because the start sits last, anything in the long body, including onDownloadComplete, runs before the session exists. Any early return in that body, which I still need to check for, would skip the start entirely while onDestroyView still ends a session.

I'll move the guarded call, with its comment, to just after super.onActivityCreated. I could add a start call on every exit path instead, but that breaks as soon as someone adds a new return. With mock mode off, nothing changes. A test should enable mock mode and check two things: onSessionStart runs once, before any file or download handling, and it runs on every setup path (empty localPath, a missing file, the download branch), so each start matches the end in onDestroyView.